The crate-generation code in the hard-mode generator is hard to read and to tune. Its locals have names like `val`, `b`, `n`, `outArray`, `boundCheck`, `done` and `lastzz`. These say nothing about what they hold: the current tier, the bonus-crate chance, the total weight of the frequency table, per-row tile counts, or how many Tier 1 tiles to place. Anyone changing difficulty has to decode each one first. Please give them descriptive names and keep the nearby comments in step. Game behaviour must not change, including the random sequence for a given seed.

`nextCrate` reads `GameStats.getTier()` into `val` and fills a `TreeMap` frequency table for tiers 1 to 6. It sets `b` to the bonus chance and `n` to 100.0, then draws `rng.nextDouble() * n` against running totals. `val` also appears in the block-limiting test (`comboCount < val+2`, `blocks <= (val+8)/2`, grid count below `val*3+8`) and in the gold-crate check, where `rng.nextInt(100) < val` applies only when `val >= 3`. Further down, the starting-board code picks one of eight row patterns into `outArray` and shuffles it with Fisher-Yates. It then sets `boundCheck` from `vol` (6, 5 or 4 for 11, 12, 13). Its Tier 1 and Tier 2 loops use `done` and `lastzz` while scanning `used` and `filled` for orthogonal neighbours.

None of this is wrong. The names are just opaque. `b` and `n` are single letters, and `n` is also used elsewhere in the file as the loop variable over cell indices in `used` and `filled`, which makes the code easy to misread. `done` is set to true when the candidate touches a cell that is already paired, so it means "connected", not "finished". `lastzz` is unclear. It holds the last neighbouring filled cell, which gets added to `used` along with the candidate.

I am going with a pure rename: `tier`, `bonusChance`, `totalWeight`, `rowCounts`, `tierOneCount`, `connected`, `neighbor`. I will not restructure anything. The code invites extracting the repeated neighbour test into a helper, or merging the near-identical Tier 1 and Tier 2 loops. Both would be worth doing, but they change control flow, for example the early `break` when `count > 1`. That makes it harder to argue the random draws are untouched. Keeping this to names lets a reviewer check it line by line. `DoubleTroubleGenerator` gets the same `tier`/`bonusChance`/`totalWeight` vocabulary, so the generators read alike.

Collisions need care. `totalWeight` must stay distinct from the existing running `total` in the selection loop. I should confirm there is no field named `tier` or `neighbor` in `GameWorldBase` that a local would shadow. If one exists, shadowing would still compile but could confuse readers. Inside the `for (int n : filled)` loops, `neighbor` is assigned from `n`, so `n` stays as the loop variable. The `switch (vol)` keeps its missing `break` after case 13; it is the last case, so it is harmless, and I leave it as is. Comments that mention the old names need updating: the `b/99` note on `nextInt(99)` and the `17 - vol` note for the Tier 1 count. Otherwise they point at identifiers that no longer exist.

Nothing outside this file should depend on these names, since they are all method locals. Still, I will grep for any comment or doc elsewhere that quotes them.

A test should pin behaviour, not names. Seed `rng`, set each tier from 1 to 6 plus one value outside that range, and call `nextCrate` many times. The sequence of tile types and bonus flags should match the sequence recorded before the rename. For out-of-range tiers, the result should be a plain `TIER_1` with no bonus. Likewise, for a fixed seed, the generated starting board should be identical cell for cell: every row should hold at most five tiles, there should be 20 BLOCK slots, and the Tier 1 count should follow `vol`.